The slot and data classes call kotlin's Intrinsics.areEqual directly in their equals methods, each with its own import. I want these null-tolerant comparisons to go through one shared project helper, so they are written the same way everywhere and can be changed in a single place.

In ASVSlot$Clef, equals finishes by comparing signature with Intrinsics.areEqual, because either signature may be null. The behaviour is correct; the problem is only that each data class, fragment and binding reaches into kotlin.jvm.internal on its own. The plan is a small helper class of static methods that simply pass through to the library calls. Clef then uses its null-tolerant equality method on the signature, and the other classes use a plain equality method in the same way. Since the helper only delegates to Intrinsics.areEqual, null handling stays the same: two nulls are equal, one null is unequal, otherwise the object's equals decides.

The Intrinsics import stays in Clef for now, because other code in the file may still use it. That needs a check before removing it. DailyStats, ChapterProgress, AccessState, StaveExerciseDto and the fragment's lookups need the same swap. A test should check Clef equality with both signatures null, with only one null, and with equal non-null values.